The set-meal screen's footer is inflated and then force-cast to ConstraintLayout. That ties the activity to one root view type in the footer layout, so reworking that layout's root would crash the screen at runtime. The footer should load no matter which root view the layout uses.

In SetMealActivity the footer comes from inflating R.layout.item_set_meal_footer against recyclerView without attaching it, and the result is cast to ConstraintLayout before it goes to VipSetFooterViewHolder. Nothing here uses a ConstraintLayout-specific API. The cast exists only to narrow the type, and it makes the code fragile: if the footer layout's root changes, which probably happens alongside this work, the cast throws ClassCastException when the activity builds its adapter.

The fix is to drop the cast and pass the plain View that layoutInflater.inflate returns. The ConstraintLayout import then has no users and goes away too. This only compiles if VipSetFooterViewHolder's constructor takes a View, not a ConstraintLayout, so I still need to check that class and any field typed as ConstraintLayout inside it. A test should open the activity and confirm that the footer is inflated, bound, and shown in the grid without a crash.